The seat selection screen gets its place-type text from the app-level railway resources mapper. Place-type lookup now belongs to the railway tariff module. The screen should take the place type shown for a selected place from there, so the two stay consistent.

Right now `SeatSelectionViewModel` imports `app.railway.resources.RailwayResourcesMapper` and builds `placeTypeText` by calling `getPlaceTypeRes(currentPlace.type)`. That text appears for a `RailwaySinglePlace` and for a `RailwayNegotiationPlace` with only one seat. When a negotiation place has several seats, for example ["5", "6"], `isWholeCompartment` is true and the whole-compartment title is used instead. I want the lookup to go through `railway.tariff.RailwayTariffResolver` and its `findTypeLimit`.

I could rename the property and its type everywhere in the class. Instead I alias the import as `RailwayResourcesMapper`, so the `railwayResourcesMapper` field and the constructor parameter keep their names and only the call site changes. The catch is that whatever constructs this view model, probably DI wiring, must now supply a `RailwayTariffResolver`. I still need to check that. I also need to confirm that `findTypeLimit` accepts `currentPlace.type` and returns something compatible with the later uses of `placeTypeText`. Tests should cover the title for a single place, for a negotiation place with one seat, and for a whole compartment.